Page controllers for the meeting layouts are reached through many different accessor chains. The phone layout uses one, the tablet layout another, and the root and right-side pages use yet others. Each call site reaches the same controllers a different way. We want every layout and page to get its controllers from one consistent session-scoped place, and to set child pages the same way everywhere, so wiring is predictable and easier to maintain.

Right now the phone layout builds its four second-level pages (root, control, tip, popup) with controllers fetched through MeetingManager.getMeetingContext().getPageControllers().getXxxController(). It then hands the map to setChildPages. The tablet layout reaches the same kinds of controllers through MeetingManager.context().controllerRegistry(). The tablet root page uses MeetingManager.controllers(), and the phone root page uses componentProvider(). Nothing ties these chains together, so each page depends on a different shape of MeetingManager. I'm moving every call site to MeetingManager.sessionContext.layoutContainer, which holds phoneRootPageCtrl, controlPageCtrl, tipPageCtrl and popupPageCtrl. Feature pages like speaker, gallery, plist and chat go under featureContainer. I'm also dropping the setChildPages and getPages wrappers in favour of assigning the childPages property directly, as ZmPhoneRootPage already does.

In this file the route keys and the insertion-ordered LinkedHashMap stay as they are. The comment ties key order and presence to MainPage lookups, so a dropped key must still mean nothing is drawn. Control, tip and popup should probably resolve to the same instances on phone and tablet. A test should check that each route maps to a page wired to the matching container controller.